The error-reporting helper used by the SOAP endpoints sits in the API package, though it is a general utility and not part of the API layer. Its method names are also unclear: one builds the trace value passed to the partner credential, and one reports a caught exception to the callback, but neither name says so. Every endpoint, CheckReturn included, should use it from the utilities package under clearer names.

Right now CheckReturn imports ErrorReporter from com.lanlalix.navigator.api. In buildRequestBody it calls ErrorReporter.keyPhase with the LogTree tag, the "buildRequestBody()" label, an empty argument array, traceId and functionName, and passes the result into generatePartnerCredentialType. In the request path, the catch-all Exception branch calls ErrorReporter.report(e, callback). The NoInternetException path calls the callback directly and is not involved. I am moving the class into com.lanlalix.navigator.utils next to LogTree and renaming keyPhase to traceCall and report to reportError. A forwarding stub left in the old package would keep two names alive, so I am updating every caller directly instead.

This is one coordinated edit across GetReturnOrder, GetReturnAddress, SetReturn (which has two buildRequestBody sites), SetFaqRating, GetSendParcelLeadTime and probably other endpoints. GetSendParcelLeadTime's comment refers to traceRequest, so that endpoint uses traceRequest rather than traceCall. The import and both call sites in CheckReturn have to change together or the file will not compile. The compiler should catch any caller I miss. A test should check that the credential built in buildRequestBody and the failure delivered to the callback on an unexpected exception are still what they were before the rename.